View ID lookups across the checklist UI go through per-file import aliases such as IdRes or ViewIds for the generated R.id class, and the alias names differ from file to file. Every ID lookup should use the project's R class directly, so the code reads the same everywhere.

In ChecklistAdapter, the view holder looks up checklistListTextItem, lineSeparator and checklistListTextLayout through the IdRes alias for com.bridabex.subops.R.id. Other files use the same alias under different names; one adapter calls it ViewIds. That inconsistency makes lookups harder to read and to grep for. I am replacing the id alias import with a plain import of com.bridabex.subops.R and writing R.id.x at each call site. I am leaving the layout, color, string and style aliases alone to keep this change narrow.

Behaviour should not change. Only the spelling of the references changes, and they resolve to the same generated constants. The adapterPosition guard against NO_POSITION stays as it is. One risk is a file that already refers to some other R, such as android.R, in a way that clashes with the new import. CategoryScheduleAdapter already uses R.drawable, so there I only need to drop the alias. The check is a clean compile. No behavioural test is needed beyond a smoke run that confirms the list items still bind and respond to taps.